The response class for the group-owner check (URI 520835) has a generic, numbered name, ResultHeader2, that says nothing about what it carries. Readers of the group manager can't tell what the packet is. The class should be named after the owner-check response it actually decodes.

Right now, when a packet with uri 520835 arrives, GroupManagerImpl unmarshalls it into a ResultHeader2 and logs it as "recv PCS_AppCheckGroupOwnerRes". The log text already says what the packet is, but the type name doesn't. ResultHeader2 sits next to ResultHeader and reads like a second version of it, not a distinct message. The class is a receive-only Marshallable whose marshall throws, and it starts with an appId field. I'm renaming it to CheckGroupOwnerRes to match the protocol message. I'm not touching its fields or its unmarshalling logic.

I'm renaming the class rather than adding a wrapper or alias, because a second name would leave the confusing one in place. The class file moves to the new name. In this file, the import and the construction in the 520835 branch switch over, and the unmarshall and log calls stay as they are. Other references to ResultHeader2 probably exist elsewhere and still need a search so nothing is left pointing at the old type. Since behaviour doesn't change, a test only needs to check that a 520835 payload still unmarshalls into the renamed class with the same field values as before.